Several variables in the practice test and list adapter code have names that say nothing about what they hold, such as a subject name stored in a field called song. They should be renamed to reflect their contents, so that readers can follow the exam flow without tracing every assignment.

The subject spinner adapter keeps the chosen subject in a public static String called song. Its getView writes the item at the current position into song. practicetest also writes to it, and Test, Test_Result and the Robolectric screen test read it. The name looks like a copy-paste leftover, and the class comment has to explain what it holds. I'll rename it to subjectName and update the comment to match. Behaviour stays the same. getView still writes the field on every call, but the existing comment says rows bound for the drop-down list do not change it.

The same problem shows up elsewhere. There is song in MediumAdapter and PeriodlistAdapter, song and dd in OMROptionAdapter, abc for the stored "mm:ss" time in Test, and s1 for the file path in Study_material. I'll rename all of them in the same pass and keep their logic and their static or local scope unchanged. Because subjectName is public, every reference across the project has to move with it, including the test's assertions and setup. Otherwise the build breaks. The existing tests should keep passing once their references are renamed, with nothing new to pin down.